Accepting the terms of service currently saves the user's push-notification consent only as a local flag in the terms-of-service preferences. The push settings never see it. Accepting the notice should turn on the actual notice push setting, so that asking for the push-notification setting afterwards reports it as allowed.

Right now, once the user accepts the notice in the terms-of-service view (the state goes 0 then 1), the only trace is an "initialPushAllowNotice" boolean in the "ZalvovanS.TermsOfService" shared preferences. Nothing passes that consent on to N2ZalvovanSPush. Anyone querying the push setting would get whatever it held before, which is probably not allowed. The fix is to send the accepted consent into the push module's own notice setting instead of keeping a private flag. Checking the private flag elsewhere would just leave two sources of truth.

The change itself lives in the terms-of-service and push code outside this test, and I still need to find the exact place where acceptance is handled. In the test I replace the preference check. After the state sequence completes I call idle() so any posted work finishes, then call N2ZalvovanSPush.JgetAllowPushNotification(), wait for the native callback nativeGetAllowPushNotification, and assert that its fourth argument (index 3) is true. I'm reading that argument as the notice flag, but that needs confirming.